The guide overlay's auto-hide runnable is named as if it refreshes info. It actually just hides the overlay after a delay, and the mismatch misleads anyone reading EpgController or the tasks package. Rename it so the name says what it does.

In EpgController, the hideRunnable field has type UpdateInfo from app.tasks, and the controller builds it as UpdateInfo(this, 15). The class itself is a Runnable whose run() only calls controller.hideOverlay(). Its doc comment already calls it the guide's auto-hide, posted some seconds after the last use. So the name is the only problem. Nothing in the class updates info, and "UpdateInfo" suggests a refresh task. I'm renaming it to OverlayHideTask, which matches both the field name hideRunnable and the doc comment. I'm not adding a wrapper or alias, because a pure rename is clearer and leaves no stale name behind.

Behaviour must stay the same: same constructor arguments, the same 15-second value, and run() still delegating to hideOverlay(). In this controller only the import, the field type and the construction site need to change. Other references to UpdateInfo elsewhere in the project probably exist and still need a search. A compile is the main check. An existing test of the overlay auto-hide timing, if there is one, should keep passing unchanged.